When a prompt dialog opens with a preset default value, the text watcher passed in never sees that initial text, because it only reacts to later edits. Callers that track the entered value get nothing until the user types. The watcher should also report the prefilled value.

Right now createPromptDialog builds the EditText and calls setText with param.text when a default is given. It applies the input type for the param.type cases next, and only after all that attaches the TextWatcher. Since setText runs before any listener is registered, the watcher never hears about the initial content. Anything the caller keeps in sync from the watcher stays empty until the first keystroke, so a user who accepts the default as-is probably submits nothing.

The smallest fix is to register the watcher right after creating the EditText, before setText. The dialog then fires the usual beforeTextChanged/onTextChanged/afterTextChanged with the default value. I prefer this over having callers seed their state from param.text, because it keeps a single path for the value. Callers can leave that duplication out. I still need to check whether any callers already seed it by hand and could now be notified twice.

When param is null or param.text is null, setText isn't called and nothing changes. Changing the input type to password should not alter the text, though I should confirm the watcher doesn't get a spurious call. A test should open a prompt with a default text and assert that the watcher's afterTextChanged receives that value without any user input.